Several helpers in DateFormatter have names that misstate what they do. updateView hides or shows the soft keyboard, formatAmount bolds any text, and formatUrineFlag serves both urine and stool flags. Readers misunderstand the call sites, so the names should say what each one does.

In DateFormatter, formatAmount wraps escaped text in b tags for HtmlUtil.fromHtml, and nothing about it is specific to amounts. formatUrineFlag returns the label when the flag is set and the label is not null, otherwise an empty string. Its own doc says it covers stool flags too. updateView keeps the soft keyboard hidden when given FALSE, shows it when given TRUE, and returns early if the context or view is null. Nothing in it updates a view. The misleading names have already caused a wrong comment in BottleMeasureFragment, which says dates are refreshed on resume.

I want renames only, with no change in behaviour, so bold, formatFlag and setKeyboardVisible. I won't keep deprecated aliases, because every caller is inside the project. Every fragment's onResume call to updateView has to move to the new name, and I'll fix that comment while I'm there. Callers of the other two probably live in list adapters and still need checking. Existing tests should still pass under the new names, including the early return on a null context or view.